On the favourites page, if the device is rotated and the activity is recreated, the "热门收藏" (hot favourites) tab should still list entries with their "取消收藏(" controls. Nothing currently checks this, so a rotation regression could slip through unnoticed. It needs regression coverage.

The account tests in this class sign in and exercise pages, but none of them covers a configuration change on MyFavoriteActivity. After recreation, fragments and listeners are rebuilt. Any state held only on the old instance, such as a tab handler or a loader bound to the first activity, could leave the hot-favourites tab dead or empty. I want a test that pins down the user-visible result rather than the internals.

I use Robolectric's ActivityController to build the activity with setup(), then call recreate(). After that I idle the main looper so pending work from the new instance runs. I take the recreated activity from page.get(), touch the "热门收藏" text in its decor view, and wait for a TextView starting with "取消收藏(" to appear. The assertion must target the new instance's window, not the original activity, or it could pass against stale views.